ListenerNotifier, which finishes a Presenter for MultiStepLoginHolder via Listeners.notifySafe, still builds on the unclear base type h_2 and returns the unclear value aa.l_2.a. The other callbacks use the standard Kotlin Lambda and Unit. It should match them so it interoperates consistently.

Today ListenerNotifier extends h_2 and implements UnaryFunction. Its apply checks the argument with k7.a_2.h(presenter, "it"), calls presenter.finish(), and returns aa.l_2.a. Elsewhere, ForwardingCallback, ConfigUrlForwarder and the DI bindings classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The listener lambdas in CartRepositoryImpl, ConfigSourceImpl and NetworkMonitorImpl now return kotlin.Unit.INSTANCE too. If this class keeps the old base and result value, callers that compare or pass along the function result will see two different "no value" objects.

So I switch the superclass to Lambda and return kotlin.Unit.INSTANCE. The singleton INSTANCE and the finish() behaviour stay as they are. I am keeping this minimal and not touching the k7.a_2.h null check here. The comment in apply still names aa.l_2.a, so it probably needs a look. A test should pin down that ListenerNotifier.INSTANCE.apply(presenter) calls finish() exactly once and returns kotlin.Unit.INSTANCE.